The ServiceCallbackAdapter class uses vague parameter names. The constructor takes `o` and `accept` takes `token`. Neither says what the value is, so readers have to work it out from the casts. The names should describe the values so the callback is easier to read and maintain, with no change in behaviour.

ServiceCallbackAdapter stores its constructor argument in `owner` and later casts it to ServiceBinderHolder. In `accept`, the incoming value is cast to RemoteVpnService and passed on to the holder's `serviceCallback` if one is registered. If none is registered, the service is ignored. The parameter names `o` and `token` hide all of this. "token" is also misleading, because the value is the bound service result and not any kind of token. I'm renaming the constructor parameter to `owner` so it matches the field, and the `accept` parameter to `result`, which fits the role of a callback's delivered value.

This is a pure rename. The casts, the null check on `serviceCallback`, and the `RemoteException` signature all stay as they are, so callers are unaffected. Parameter names aren't part of the binary interface. I'd probably give the sibling adapters being touched alongside this the same names so they stay consistent. There is nothing new to test: the existing behaviour of forwarding the service when a listener is present, and ignoring it when there isn't one, should still pass unchanged.